The callbacks passed to RetrofitListener name their second parameter differently from screen to screen: "message", "data", "serviceHitCount", "errorResponse", "error". In onResponseSuccess the second argument is often called "message", though the message actually comes from the response object. In the sign-up error handler the first argument is called "methodName" even though it is the text that gets toasted. This makes the handlers misleading to read and easy to misuse. Every screen should use the same accurate names for what the listener delivers. What users see should not change.

In this activity, each RetrofitListener callback gets two parameters. onResponseSuccess receives the parsed response and a second String that the code calls "message". Yet every success branch reads the status, records and message from the response object and never touches that String. onResponseError takes a "message", which it shows in a Toast, and a second String called "data", which it ignores. The other activities repeat the same pattern under different names. The worst case is SignUpActivity, where the first error argument is called "methodName" and is still what the user sees.

The problem is naming, not behaviour. The second argument is the same in every call, and it probably identifies which request produced the callback. A name like "message" suggests it is user-facing text, which invites someone to toast the wrong string later. I want one name, requestCode, in every implementation. I also want the first onResponseError parameter to be "message" everywhere. The obvious alternative is to leave the names and add comments at each call site, but comments drift, and the names are what a reader actually sees.

Renaming a parameter in a Java override does not affect dispatch, so no call site and nothing in the interface needs to change for this to compile. The real risk is inside the method bodies. If any onResponseSuccess body still uses the bare identifier "message", that code either breaks or, worse, starts resolving to some outer field with the same name. I still need to check the else branches that show the server message, and confirm they go through successResponse.getMessage() rather than the parameter. The same check applies to every other file I touch, including screens that may use the listener elsewhere in the project. In SignUpActivity the Toast argument has to be renamed along with the parameter.

There is no new behaviour to test. What a test should confirm is that it stays the same: an error callback still toasts its first argument. A success response whose status is "true" in any case still loads the instructions or question list. Any other status still shows the server message.